In the grid card adapter, the integer holding a word's "learned" state is named `getIsBold`. That name says nothing about boldness and reads like a getter, which misleads anyone reading the toggle logic. Rename it to describe what it actually holds, with no change in behaviour.

In CustomAdapterGridCard the fifth "###"-separated field is parsed into an int called `getIsBold` in two places. The first is at bind time, where a value of 1 shows the check-yes drawable and anything else shows check-no. The second is in the click handler, which re-splits `ItemArray[position]` and calls `UpdateLearnedWord` with "0" when the value is 1. The value is the learned flag, not anything about bold text, and the "get" prefix makes it look like a method. I'll rename both locals to `learnedFlag`. They are separate scopes, so the rename touches nothing else.

This is purely a readability fix. Parsing, comparisons and drawables stay as they are, including the NumberFormatException on a non-numeric field. The same misleading name is probably copied into other adapters. CustomListAdapterItem uses it for the favorite field, so there it becomes `favoriteFlag`, and other copies still need a look. No new tests are needed beyond existing toggle behaviour still passing.